The loading-indicator composable and its sibling screen lambdas do not compile against the Compose runtime and Kotlin stdlib the project builds with. They leave out imports for Composer, Modifier, Function2 and Unit, and they call composer methods that this runtime does not provide. The classes need to build against that runtime with their skip and group behavior unchanged.

LoadingIndicatorContent implements Function2 and takes a Composer, but it has no imports for Function2, Unit, Composer or Modifier, so none of them resolve. Its skip check calls composer.shouldExecute with the "changed" test, (intValue & 3) != 2, plus the low flag bit. Each branch of isLoading is wrapped in startReplaceGroup/endReplaceGroup. Those methods probably belong to a newer runtime API than the one on our classpath. I'll add the imports and write the skip check out as ((intValue & 3) != 2) || !composer.getSkipping(). That runs the body when the flags report a change or when the composer won't skip, and falls through to skipToGroupEnd otherwise, the same meaning the existing comment describes. The group calls become startReplaceableGroup/endReplaceableGroup with the same keys, -781498508 and -781236155. That keeps the empty else group, so flipping isLoading still replaces the indicator instead of reusing its slots.

I'd rather rewrite the call sites than add a compatibility shim, because the same pattern recurs in ComposeContentLambda, FeedbackSheetContent, JourneyScreenContent and other files, and those get the same edits. One thing still needs checking: that ColorSet, IconButtonComposable, SizeModifiers and ThemeLocals resolve inside the package. A test should confirm that toggling isLoading swaps the group, and that a composition with no change and skipping enabled skips the body.